The runnable that zooms the map out until every located school is on screen still calls an unreadable camera-update factory and an old location check on the school marker. It should use the project's readable camera-update helper and the marker's current location accessor, like the other map screens.

BoundsFitRunnable takes the visible region and checks each SchoolMarker against it. For now it skips schools where hasLocation() is false and tests getLocation() against the bounds. If any located school falls outside, it reads the current target and animates to one zoom level lower over 500 ms through u98f.ˊ. Then it calls owner.fitBoundsDelayed again. The name u98f.ˊ tells a reader nothing, and the fragments that share this job are moving to CameraUpdates.newLatLngZoom, so this file has to move as well. I will use that helper here too, rather than keep a second, unclear path to the same camera update.

The school check changes to getLatLng() != null, and the same value goes to contains(). A school with no location stays ignored. I should confirm getLatLng() returns null exactly when hasLocation() used to be false, so nothing is counted differently. I can drop the u98f import. A test should pin down two cases: a map with one school off screen zooms out by one level and schedules another check, and a school with a null position never triggers a zoom.